The web activity's view binder resolves its title bar, content layout and web view through an unclearly named finder call, `a`, which is used both to look views up and to cast them. Other binders are moving to the finder's explicit required-lookup and cast methods. This one should match them, so binding reads clearly and behaves the same way everywhere.

Right now the binder makes two calls per field: `finder.a` on the source with the view id and a field description, then `finder.a` again on the returned view to assign `mTitleBar`, `contentLayout` and `mWebView`. Using one opaque name for two different jobs hides intent. It is also unclear whether the second call really casts or does another lookup against the view itself. Sibling binders are moving to find views with `findRequiredView` and convert them with `castView`, passing the same id and "field '…'" description. The fix is to use that pair here too, keeping the same ids, descriptions and assignment order. I don't want a local helper, because matching the shared Finder API keeps the binders consistent.

The binder's own entry point is still named `a`, while siblings use `bind`. That mismatch probably still needs a look. Any remaining `finder.a` callers elsewhere need a sweep too. A test should bind against a layout missing one of these ids and check the failure names the right field. It should also check a successful bind fills all three fields.